In the playlist API test activity, some parameter and local names no longer describe what they hold. The helper that marks a test row as OK or FAIL takes a row position named `successIndex`, even though it also records failures. The GetPlayList test passes its page number as `pageInt`. These names mislead readers, so both should describe their role, with no change in behaviour.

Right now `updateTestResult(int successIndex, boolean result)` appends " is OK" or " is FAIL" to `testFunctionList` at that position and then calls `notifyDataSetChanged` on the adapter. The name `successIndex` suggests the position only matters on success, but the same slot is written on both branches. Its doc comment also names `successIndex` when it explains the ArrayIndexOutOfBoundsException, so that sentence has to change too. I'll rename the parameter to `index` and say "an index outside the array" in the comment. In `testGetPlayLists`, `pageInt` names the type, not the meaning. It sits beside `pageSize`, so `pageIndex` fits better. The value 1 and the GetPlayList call stay as they are.

The recommend API activity has a copy of this helper with the same `successIndex` parameter. I'll rename it there in the same way so the two copies stay alike. I'm not merging them into a shared base class, because that is a bigger structural change than a naming cleanup calls for. All of these are local names, so no callers need to change. The appending behaviour, where a callback that fires twice adds two suffixes, stays as documented. This is a pure rename, so no new test is needed. The activity only needs to compile and mark rows exactly as it does now.